When the user state is refreshed in the application class, the subscriber hands the response to AppInfo.INSTANCE.saveUserInfo through an explicit cast to UserCenterBean. That cast looks redundant and needs an import used nowhere else. The wanted outcome is the same behaviour written more cleanly, relying on the stream's own type.

In refreshUserState, the chain runs the request through RxSchedulers.handleResult() and io_main(). Its success lambda casts bean to UserCenterBean before calling AppInfo.INSTANCE.saveUserInfo, then posts bean on EventBus. That cast is the only reason UserCenterBean is imported in this file. The cast is probably redundant: handleResult() likely unwraps the response into the typed payload, so bean already reaches the lambda as UserCenterBean. I still need to confirm that the request's declared return type and handleResult's generic signature really produce that type. If bean were inferred as Object, dropping the cast would break compilation rather than fail quietly.

My plan is to pass bean to saveUserInfo as it is and delete the unused import. The EventBus post, the scheduler composition and the ErrorConsumer logging stay exactly as they are. Runtime behaviour does not change, so no new test is needed. A successful compile is the real check, along with a quick confirmation that subscribers still receive the posted user bean.